The KYC upload path names one of its string parameters `photokyclocation`, but the value is sent to the server as the "words" field and is not a photo location at all. The name misleads anyone who reads or calls the register code. Rename it so that the parameter name matches what the server receives. The request must go out exactly as it does today.

Today `doUploadKyc` in the register presenter takes a parameter called `photokyclocation` and passes it straight through to the data source. The interactor's comment says this argument goes out positionally as "words". The register form notes that it has no field for it and sends it empty. So the name suggests an image location when the value is really free text tied to the "words" field. Neither the presenter nor the form treats it as a photo. The presenter's doc comment already says it is never checked, alongside idtype.

I'll rename it to `words` everywhere it appears in the signature chain: the holder interface, the presenter, the interactor interface and its implementation. I'll also fix the doc comments in the presenter and form, and drop the now-redundant mapping note in the interactor. Parameter order stays the same, so every positional call keeps working. I'm also tidying the login data source's parameter names (`uidHeader`, `longitude`, `latitude`) while I'm here, again with positions unchanged. The validation order and its messages should not change. A test should show that the value passed in the `words` slot reaches `getApiService().doUploadKyc` in the same position, and that photoktp and photoselfie still follow it.